The notification code gates notification channel creation on a bare API level number, 26, instead of the named platform version. That makes the intent harder to read and review. The check should say plainly which Android release it targets, with behavior on every device left unchanged.

In GCMIntentService, before calling manager.notify with a NotificationCompat.Builder on CHANNEL_ID, the code creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The logic is correct: channels exist only from Oreo on, and the check has to stay so older devices never reach createNotificationChannel. The trouble is readability. A reader has to know that 26 means Oreo. Build.VERSION_CODES.O is the same value and states the intent, and lint and reviewers recognise it. This fits a wider cleanup of magic numbers, such as swapping the raw -16777216 pixel value elsewhere for Color.BLACK.

The comparison stays greater-than-or-equal, so there is no boundary shift at API 26 itself and nothing else in the method needs to change. Because the compiled behavior is identical, no new test is needed. At most, I would confirm the channel is still created on an API 26 device and skipped below it.